The vendor data source's fetch method is called as if it streamed updates, but it returns a single one-shot result. It should be renamed to say so, and the card view model updated to match. The view model should also stop relying on the in-house Rx disposal helper and allow an empty events value.

Today the view model posts Loading to state. It then calls useCase.observeVendors(), which in the data source is a Single: it fetches from service.fetchVendors() on the io scheduler and maps the result to a VendorTeamEntity. The name suggests a continuing stream, which is wrong for a one-shot load, so I am renaming it to load() in the data source. Any interface it implements, and every caller, needs the same rename. Keeping the old name as an alias would only preserve the confusion. In this file the call site becomes useCase.load(), and the success path stays as it is, including the tracking that runs only for non-null, non-empty javascript.

I am also swapping the rxutils addTo import for RxKotlin's io.reactivex.rxjava3.kotlin.addTo. The call sites should compile unchanged if the signatures line up, but that still needs a check. The events LiveData changes to hold a nullable Event. That probably matches an updated declaration in the view model interface, and it lets events be cleared. Any observers that dereference the value must handle null. Tests should check that get() calls load() and that the subscription is still disposed through the composite.